The connected-photos request returns a photo together with its previous and next neighbours, but the client throws away part of what the server sends. When a photo is blocked, the response says why it was blocked and what became of any appeal, and the parsed photo carries neither. The response also reports a total count that is dropped. The photo viewer needs all three: it should show users why a photo was blocked and where their appeal stands, and it should know how many photos there are in total.

Today PhotosConnectedCommand walks the top-level JSON and keeps previous_photos, next_photos and photo. Any other key goes to reader.skipValue(), so a top-level "count" is lost. The per-photo reader fills comments_count, title, votes_count and similar fields, and it also skips everything else, including "block_reason" and "block_appeal_decision". The nested Photo class has nowhere to store those values either. The cause is simply that these keys are not mapped.

I'll give Photo two nullable fields, blockReason and blockAppealDecision, typed as the PhotoBlockReason and PhotoBlockAppealDecision enums. Both default to null, so a photo that was never blocked stays distinct. I'll add a command-level count that defaults to 0. The strings become enums through SafeJsonObjectExtended.nameToBlockReason and nameToBlockAppealDecision rather than valueOf inside the command. That keeps the server-name mapping in one place alongside the other JSON helpers, and probably copes with unknown values without throwing. I still need to check what those helpers return for an unrecognised name. The same readPhotoJson serves the current photo and both neighbour arrays, so all of them get the new fields.

One edge case: if the server sends an explicit JSON null for either key, reader.nextString() will likely fail. That needs a look, or a guard. PhotoData is gaining matching blockReason and blockAppealDecision fields, so whatever copies a Photo into PhotoData has to carry them across. A test should pin down three things: a blocked photo parses to the expected enum values, a response without these keys leaves them null, and "count" is read into count.